When the telekinesis ability and the telekinesis ring both make the same entity glow, the entity can end up on the wrong scoreboard team once the glow ends, for example stuck on one of the glow-colour teams instead of the team it had before. Each feature keeps its own record of that earlier team. Whichever path turns the glow on or off, the entity should get its real original team back.

Right now TelekinesisRingLogic has its own HashMap, TEAM_BEFORE_GLOW, and TelekinesisLogic keeps a separate record with the same logic. When glowing starts, each one saves the holder's current team unless that team is its own glow team or it already has an entry. The trouble comes when the two overlap. If the telekinesis path moves an entity onto its glow team first, the ring's map saves that glow team as the "before" team. When the ring's glow ends, the entity is put back on that glow team rather than its real one. Even with the calls in the wrong order, the two records can disagree.

I don't want a second copy of the same map that I have to keep in step with the first. Instead I'll give TelekinesisLogic two package-level helpers, joinGlowTeam and leaveGlowTeam, which read and write its one map, and have the ring call them. Then the first path to take an entity off its own team writes the original team down. The containsKey check stops the second path from overwriting it, and whichever leave runs first restores it. The ring's guard, which only leaves if the holder is currently on the ring's team, stays as it is. A test should put an entity on a named team, turn on both glows, turn both off in either order, and check that it ends up back on the named team. It should also check that an entity that had no team stays without one.